The repository method `clearCache()` does not clear any cache. It marks the shared database transaction as successful, and if it is skipped the writes roll back. The misleading name makes commit points easy to misread or drop. Callers should name the real operation, so the transaction pattern reads honestly.

In `BaseRepository`, `clearCache()` only calls `setTransactionSuccessful()` on the DaoSession's database. `IBaseRepository` already has a `setTransactionSuccessful()` default that just delegates to `clearCache()`. That gives two names for the commit step, and the one every caller uses hides its meaning. In this validation logic the page loop sits between `beginTransaction()` and `clearCache()`, with `refresh()` in finally. A reader could easily think the early return inside the loop loses nothing, when it actually skips the commit.

I am renaming the abstract method to `setTransactionSuccessful()` and dropping both the old name and the delegating default. I am not keeping `clearCache()` as an alias, because that would leave the confusion in place. Every implementer and caller has to be updated: order logic, page and photo content logic, the Kotlin book builder, fragments, and any other repositories I find. The comments that describe the bracket should say the same thing. Behaviour should not change, so the existing tests only need to compile and still show that writes persist after a successful bracket and roll back when it ends early.